The photo/camera option handlers in GroupTopicDetail and several other topic and comment screens switch on bare numbers (2 for camera, 3 for album). That link to the popup's buttons is implicit and easy to break. The handlers should refer to the popup's named button IDs so the mapping is readable and stays consistent.

Right now optionClick in GroupTopicDetail switches on the literal codes 3 (album, via a GET_CONTENT intent with PHOTO_TYPE_FILTER) and 2 (camera, naming a file from the current millis and storing it in mCameraFile). A comment is the only thing that explains what each number means. GroupTopicPublish, MiguTopicCommentActivity, MiguGroupTopicPublish and BaikeCommentActivity do the same thing with the same numbers. If TopicPopupView ever renumbers its buttons, every one of these switches silently goes wrong.

I'll reference TopicPopupView.BTN_ID_OPTION_CAMERA and BTN_ID_OPTION_PHOTO in each case label. Adding local constants per activity would just copy the numbers around again. These need to be compile-time constants on TopicPopupView, or they can't be used as case labels, so I need to check how TopicPopupView defines them and make sure it passes them to optionClick. The intents and the camera-file handling stay the same. A test should confirm that tapping camera and album in the popup still opens the camera and the picker on each screen.